The charge session sync job no longer builds against the current network result types and charger DAO. A successful response body is not typed as a list of device states, `Empty` has to be matched as a type, API error bodies use capitalised `Code`/`Details` fields, and the bulk `fillChargerStates` call is not available. The job should compile again and keep its behaviour: store fetched states before observing the charger, stream the stored charger on empty, and attach a `ZapCloudException` or the underlying error on failure.

Today the success branch maps `result.body` straight to `ChargeSessionRecord`s, as if the body were already a list of states, and writes them with `chargerDao.fillChargerStates`. The failure branch reads `result.body.code` and `details` from `ApiError` and takes `error` from `NetworkError` and `UnknownError`. The body now looks untyped, so I cast it to `List<DeviceState>` on success and to `ZapCloudResultNew` on `ApiError`, reading `Code` and `Details`. The card sync job is being moved to the same result shape, with the same `ZapCloudResultNew` cast on `ApiError` and the same `is Empty` and `else` matching, so the two stay in step. The casts will throw if the body has some other type. I accept that as long as the API really returns those types, but the API contract still needs a check.

With no bulk fill, I write each record through `chargerDao.chargerStateFlow.upsert` in a loop before `observeChargerById`. That keeps the rule that the first emission reflects this fetch. `Empty` becomes `is Empty`, and the last failure case becomes `else` with a cast to `UnknownError`, probably because the compiler can no longer see that the `when` covers every case. A test should pin down three things. On success, every record is stored before the first emission. On `ApiError`, the result is a `ZapCloudException` carrying the server's code and details. On `Empty`, the stored charger is still streamed.